The code that writes the secondary fragments of a response points at marshaller classes under names that do not line up with the marshallers the project actually provides for these fragment types. This affects the user subscription, course timestamps, course embed data, progress timestamps and progress review timestamps fragments. As a result the fragment-writing path does not build or resolve correctly, so these fragments cannot be serialized back out. Each fragment that is present should be written through the marshaller that really handles it, with the same present-only behaviour as today.

Right now `SecondaryFragmentsMarshaller.marshal` reads each optional fragment from `$fragments`. For the non-null ones it calls `writer.writeFragment` with a marshaller named after the fragment, such as `UserSubscriptionFragmentMarshaller` or `CourseTimestampsUpdatedFragmentMarshaller`. Those names are probably not the classes that handle these fragment types in this project. The same mismatch appears in the sibling marshallers, which also need their references corrected, and in some of them the `writer.g(...)` calls need to become `writeFragment` as well. I am treating this as one consistent correction across the writers rather than a local fix.

The fix I want is to keep the structure exactly as it is: the null checks, the order and the single `writeFragment` call per fragment. Only the constructed marshaller changes, to the fully qualified `app.fragments` class that takes that fragment: `StudyShareMarshaller`, `ObjectListInputMarshaller`, `UserOrganizationMarshaller`, `StudyReviewMarshaller` and `CourseCategoryDataMarshaller`. Fully qualifying them avoids any clash with same-named classes in the current package. I could instead add thin wrapper classes under the old names, but that would duplicate marshallers that already exist and hide the real mapping. The new names are unclear at a glance, so I still need to confirm that each one has a constructor accepting the matching fragment type and writes that fragment's fields.

The null handling matters here. A fragment that is absent from the response must still be skipped, so the `!= null` guards stay. I also need to check the `ProgressUpdatedFragment` branch, whose write call sits outside this edit, so it follows the same convention. A test should build a `$fragments` object with a mix of present and null fragments, marshal it, and assert two things. Each present fragment's fields appear in the written output through its corrected marshaller, and nothing is written for the null ones.